The provider sync view model no longer matches the code around it. The screen state, the sync singleton, the Health Connect permission-to-scope mapping, the scope model and the providers use case have all moved to new names and shapes. This file still uses the old ones, so the connected-devices feature does not build. I want the view model brought in line with those models without changing what any action does: loading, disconnect messages, the legacy reauth banner, the Conair launch feedback, onboarding completion and Health Connect scope handling should all behave as they do today.

The view model reduces every action into a state copy. The field names it writes are loading, healthConnectError, showLegacyDevicesReauthBanner, funnelComplete, connectedFeedbackState, healthConnectEnabled, fallbackNavigateBack, connectedActivityDevice and showDisconnectConfirmation, plus messageState.deletionError. It also reaches for ProviderSyncSingleton.getInstance(), a lowercase healthConnectPermissionsToHtsScopes map, Scope(existingScope = ...) and fetchProvidersUseCase(refreshProvidersFromHTS = true). As far as I can tell from the current models, none of these exist under those names any more. The work is to follow the models, not to bring the old names back.

Most of it is a rename. loading becomes isLoading everywhere. The banner flag becomes shouldShowReauthBanner, which also matches the local variable in FetchLegacyDevices. Onboarding completion becomes isOnboardingConnectionFlowComplete, and the Health Connect toggle becomes isButtonEnabled. navigateBack replaces fallbackNavigateBack, legacyActivityDevice replaces connectedActivityDevice, and deletionError becomes showDisconnectFailedMessage on messageState. The singleton is read through its instance property, and the mapping object is capitalised. Scope's flag is now isGranted, and I keep passing false for the scopes built in connectToHealthConnect. The providers use case is called with no argument after deletions. I should check that its default still refetches from the remote source, because the comment there depends on the lists no longer holding the removed entries.

A few spots change shape, not just name. ResetEvent used to clear healthConnectError. The state now seems to carry a single nullable event, so the reset sets event to null. The disconnect confirmation is no longer a top-level boolean. It lives in messageState as showDisconnectConfirmationMessage, next to the failure message, so dismissMessages probably clears both together; that is worth checking. clearConnectedFeedback used to null the feedback. connectedFeedback now looks non-nullable, so it is reset to an empty ConnectedFeedback(). That needs to keep meaning "nothing to show" wherever the UI reads it.

For Launch I stop writing an inline reducer against the old connectedFeedbackState. Instead I use LaunchConairResultReducer, and the intent goes into the launchIntent field of ConnectedFeedback. I could keep an inline lambda with the new field name. Using the shared reducer keeps the Loading, Success and Fail handling in one place, and the comment there already promises that handling. I need to confirm it actually covers Fail the way the comment says.

enableAllScopes needs care. modifiedProvider appears to be non-null now, so the safe call goes. The comment about the null no-op is wrong once that holds, and it becomes a plain statement that every scope gets enabled. If the property were still nullable, dropping the safe call would simply not compile, so the compiler settles the question. The legacy-devices Fail branch keeps its split: FetchLegacyDevicesFailedException blanks legacyActivityDevice to an empty string, and any other error only clears loading.

Tests should pin down the following:
- ResetEvent nulls event.
- DismissReauthenticationSection persists the dismissal and sets shouldShowReauthBanner to false.
- Deleting providers copies the Pair's second value into showDisconnectFailedMessage on success, and sets it to false on failure.
- clearConnectedFeedback leaves an empty ConnectedFeedback.
- enableAllScopes marks every scope of the modified provider enabled.
- A legacy-devices failure with FetchLegacyDevicesFailedException blanks legacyActivityDevice, while other errors keep the previous value.